When a shape has no "VertexColors" attribute, the MINC binary writer emits the single surface color as four floats. Per-vertex colors are written as four bytes each. The output is therefore inconsistent and probably unreadable by MINC tools. The uniform mid-grey, opaque color should be written in the same byte form as per-vertex colors.

In MincBinaryShapeWriter, the branch for shapes without "VertexColors" writes the flag 0 and then calls _dataWriter.write four times with 0.5f, 0.5f, 0.5f and 1.0f. That writes float-sized values. The comment above it even says "written as floats". The per-vertex branch (flag 2) uses a different encoding, and the comment I'm writing says those colors are four bytes. A reader expecting one RGBA color of four bytes after flag 0 would misread everything after it.

Rather than hand-converting each component to a byte inline, I'll reuse the existing _writeMincBinaryObjRGBA helper and pass it a float array of mid grey and full alpha. That way the uniform color and the per-vertex colors go through one encoding path, and any scaling or clamping it applies stays the same for both. I still need to check how that helper maps 0.5f to a byte. A test should check that the color block after flag 0 is exactly four bytes and that the byte count of a colorless shape's output matches.